Two things go wrong around access control. A check-in controller who picks an event from the event list can land on a screen decided before their roles at that event are known, and the access control menu may open before that event's tool is loaded. So the menu can be missing entries, or the user ends up on the plain event screen. Separately, the QR scanner shows results for lookups and check-ins it never asked for. A user refresh can change its text, and so can a check-out made from the presence list on top of it. I want a controller to reliably get the full menu for the chosen event, and the scanner to show only the result of its own scan, with tests that pin both down.

The event list currently decides where to go right after calling `user.refresh(event, this)`. It reads `isCheckInController()` on the user as they were before the event's roles came back, and it never waits for the event's tool. The fix on the main screen holds off opening. It waits for the person refresh, or its error, and then for a controller it asks for the event's tool and opens `AccessControllerActivity` only once that arrives. Everyone else still goes to `EventActivity`. That makes opening asynchronous. The existing hub tests then need to wait for the next started activity instead of reading it immediately, and any test in this suite that clicks an event row has to do the same.

The first new test in this suite covers the whole path. It signs in user 4, builds `MainActivity`, waits for the list and clicks the first event. It waits until an activity has been started and asserts it is `AccessControllerActivity`. Then it builds that activity from the same intent and waits for the menu's adapter to fill. I assert the item count of 15, because a menu built without the tool would come up short. I also click the check-in-by-activity entry and wait for a `ScheduleFragment` in the container, which proves the entry is wired and not just listed.

Clicking that entry needs a change to `rowTitled`. It returns the first row whose title matches. The menu now has a section header that shares its title with the row under it, and the header comes first, so the first match is the wrong row. I don't want to special-case headers by view type, because the helper is only a lookup by text. The simplest reliable rule is the last match, and it holds because the header always comes before its row. I document that assumption on the helper. The helper still returns -1 when nothing matches.

The scanner registers on the event bus in `onCreate` and unregisters in `onDestroy`. It therefore keeps listening while the presence list sits on top and sends check-ins of its own. `onCheckedInOut` then rewrites the result with the scanned person's name for somebody else's check-out. `onPersonLoaded` and `onPersonError` also accept any person reply. The scanner code now registers only between resume and pause, and it marks when it has a lookup in flight. Person replies are ignored unless that lookup is pending, and check-in replies are ignored unless their `personID` matches the scanned person. I want both guards. The paused window covers screens on top, and the guards cover replies that arrive while the scanner is showing but that belong to someone else.

The second test pins that down. With the scanner up, it posts a `RefreshAuthenticatedEventPersonEvent` for the signed-in user, awaits the `PersonEvent`, and asserts the result text is still empty. A real scan of "QR-2" must still yield "Bruno Lima: " followed by the checked-in string. Then I pause the scanner and post a `CheckOutAtEventEvent` for person 3. After the success event arrives I resume and assert that the text still reads Bruno's check-in. Pausing is how a screen on top appears to the scanner.

Last, the statistics test builds `EventStatisticsActivity` from whatever intent the menu started, without checking it. Given the menu's new ordering, I add an assertion on the component class so that a click on the wrong row fails clearly instead of building the wrong screen.